The test Javadoc comments in the vehicle tests still carry internal job codes such as "J114–J120" and "J115". Readers outside that numbering get nothing from them, so the comments should describe the behaviour in plain words and drop the codes.

The class comment on VehicleJobsTest opens with "J114–J120:". The comment on addVehicleSendsOnlyThePricesOfTheLastType opens with "J115:". Each code is followed by a plain description that already says everything the test covers: my vehicles, adding and re-certifying, editing, deleting, prices and the GPS locator for the class, and prices from an earlier type not being sent for the method. The codes add no meaning for anyone reading the test. They could also drift from whatever list they once pointed to.

I'll drop the prefixes and capitalise the first word that remains. The wording otherwise stays as it is, so the intent of each test is kept. The project probably has other tests with the same kind of prefix, and those need to be checked and cleaned the same way. Nothing changes at runtime, so no test behaviour is affected. The only check needed is that the file still compiles and the suite passes as before.